On the general practice ticketing screen, tapping the left action button does nothing, and neither does the button that asks for the current location. Both taps should work again, with repeated location taps still ignored while a request is in progress.

In View_Ticketing_General_Practice, doClick matches the click id against R.id.avoid_invalid_argument for the left action and R.id.request_current_location for the location request. Those names do not match what the layout probably declares now. The ids seem to have moved to camelCase, as the change to R.id.viewPager in View_FindUs_Main suggests. So these branches either never match or refer to ids no view uses, and taps fall through. The least invasive fix is to point the branches at R.id.leftAction and R.id.requestCurrentLocation. I still need to check that the layouts declare those exact ids and that no other code uses the old names.

The requestingLocation guard stays as it is. It is set before the permission request so extra taps are ignored, and PermissionResultHandler clears it on denial. The swipy branch and the refresh branch are left alone. A test should click each view and check that doLeftAction runs. It should also check that a second location tap while requestingLocation is true does nothing.